The Robolectric tests that drive the old app through a flow cannot yet answer a photo-crop request the way a crop app would. The becoming-a-master flow, an invite code followed by a certificate upload, needs exactly that.

There is a second problem. Intents the screens start for a result, and the screen opened after logging in, stay queued as ordinary started activities. A later step that looks for "the next screen opened" can then pick up a camera, picker or home intent instead of the screen it expects.

Tests need a clean started-activity queue after login and after each request for a result, plus a way to complete a crop with an OK result and a written photo.

Today `login` checks the uid and returns. Any activity that logging in started, probably the home or interests screen, stays on the shadow's started list of the screen it was given. `takePhoto` pulls the camera request with `getNextStartedActivityForResult`, writes the photo to `CameraUtil.imageUri`'s path and feeds back `RESULT_OK`. As far as I understand Robolectric, `startActivityForResult` records the intent both in the for-result list and in the plain started list. Taking it off one list leaves it on the other. Helpers like `Screens.next`, which probably read the plain started list, can then return that stale intent rather than the screen the test is waiting for. `MasterCourseTest` has the same pattern when it picks up the location request.

I will make the login helper drain every remaining started activity in a loop, so tests begin with an empty queue. I will also add one helper that takes the latest for-result request and pops one entry off the started list with it. `takePhoto`, a new crop answerer and `MasterCourseTest` all go through that helper, so the removal logic lives in one place and call sites don't each pair two shadow calls. One caveat: this assumes the entry popped from the started list is the same request. If the screen starts something else in between, they could get out of step, so the call should sit right after the action that asks.

The crop answer first checks that the action is `com.android.camera.action.CROP` and fails loudly otherwise. It then writes a photo to the image URI path and returns `RESULT_OK` with data carrying that URI and a "rect" extra of "0,0,320,240". Whether the app reads that extra still needs a look. The new become-master test should show that, after a photo and a crop, the certificate screen moves on to the next expected screen, not a leftover camera or crop intent.